The encoders build their field tag descriptors with several different builder classes. Some use ProtobufFieldBuilder, some use TagBuilder, and others use a third one. Each builder does the same job of setting a numeric tag and building it. All of them should use one builder so the tag setup reads the same everywhere and stays easy to maintain. The wire tag numbers must not change.

In this static initializer, ProtobufDataEncoder makes a ProtobufFieldBuilder for the map entry's "key" field with tag 1 and another for "value" with tag 2. It passes each build() result into the field descriptor to produce KEY_DESC and VALUE_DESC. The comment says this follows the protobuf map layout, so tags 1 and 2 are the wire contract. The builder type only supplies the tag. I can swap it for ProtoTagBuilder, the builder other encoders are moving to, and keep the same setTag and build calls.

The tag values stay exactly 1 and 2. Only the declared type and the constructor change. I still need to check that ProtoTagBuilder's build() returns something the descriptor's ʼ method accepts, and that it resolves from this package. The other encoders need the same swap: UseCasesEncoder, ErrorInfoEncoder2, and the event encoders that use TagBuilder. A test should encode a map and assert the key lands as field 1 and the value as field 2, with bytes unchanged.